The banner binding still resolves its child views through a project-local view finder helper imported from viewutil. Other bindings in the codebase use their own variants of the same idea under different names and packages. We want every binding, this one included, to look up children through the standard AndroidX view-binding lookup. Then there is one well-understood behaviour, and the scattered local helpers can eventually go away. Binding results must stay exactly the same: the same views are found in the same order, a missing view is reported by the id that failed, and the root is checked the same way.

Today BannerBinding.bind walks a nested chain of lookups, calling ViewFinder.find(rootView, id) from viewutil for each child in turn: the content, action and badge layouts, the logo, three text views and two dividers. Before each lookup it assigns the local id so that the failure path can name the view that broke the chain. Each result is cast to its concrete type, except the two dividers, which stay plain View. The root is cast to RelativeLayout last. Nothing about that control flow is wrong. The issue is that the lookup goes through a helper that is local to the project.

The sibling bindings are moving the same way. PanelBinding and TabbedPagerBinding currently call ViewFinder.findChildViewById, and PlayerScreenBinding calls ViewFinder.findViewById, from two different packages. All of them are switching to ViewBindings.findChildViewById from androidx.viewbinding. I could keep the local finder and redirect it internally, but that keeps an extra layer and still leaves divergent names around. Calling the AndroidX method directly matches what the other bindings will use. It also makes the project's own finders candidates for removal once nothing references them. I still need to check whether anything else imports viewutil.ViewFinder before deleting it.

The replacement has to behave the same. findChildViewById returns null when a child is absent, so the null checks and the id-reporting failure path keep working unchanged. I should confirm the old find also searched descendants of rootView and not just direct children, because a difference there would change which views are found. The explicit casts stay, so a view of the wrong class still throws ClassCastException, as before. The dividers have no cast, so any class passes and only null stops the chain. The root cast at the end is untouched. The import swap is the only other edit, and the project needs the viewbinding artifact on the classpath, which the other bindings' move probably already requires.

A test should inflate the banner layout and assert that bind returns every field populated. It should also cover a layout with one child id removed and assert that the failure reports that id, especially one of the dividers. Finally, it should check that a non-RelativeLayout root still throws ClassCastException.